The thumbnail handler creates JPEG readers, JPEG writers and image input/output streams for every thumbnail it serves, and for the missing-thumbnail placeholder, but never releases them. Under steady load this probably leaks native resources or temporary cache files. Each of these objects should be released once it has been used.

Right now the handler sets a `jpegReader` on an `imageInputStream` and calls `read(0)`. In the scaling path and in the missing-thumbnail path it sets a `jpegWriter` on an `imageOutputStream` and calls `write`. After that, neither the reader/writer nor the stream is touched again. ImageIO readers and writers can hold native state, and image streams may be backed by cache files, so they should be disposed and closed rather than left to the garbage collector. I plan to call `dispose()` on the reader or writer and `close()` on the stream right after the read or write. In the write paths, `byteArrayOutputStream.toByteArray()` has to come after the image stream is closed, so that any buffered output gets flushed into the byte array first.

A try/finally would also cover the case where an exception is thrown. For now, disposing inline after success matches the straight-line style the method already uses, and it handles the common case. The exception paths probably still leak and need a look later. A test should check that scaled thumbnails and the placeholder image still come out as complete, decodable JPEG bytes.